In CropController, the field named `rootView` actually holds the header widget (an `exHeader`), while the real root layout sits in a field called `rootView2`. Anyone reading the permission check, the snackbar alerts or the title updates has to remember which is which, and a misread could send a title change or alert to the wrong view. Please make the field names say what they hold, with `rootView` meaning the inflated root layout. The screen's behaviour, titles, alerts and permission handling should stay exactly as they are.

Right now `onCreateView` inflates `R.layout.controller_crop` into `rootView2` and then looks up `R.id.header` inside it, storing that `exHeader` in `rootView`. Elsewhere the class uses `rootView2` for anything that needs the layout or its context: the two `checkSelfPermission` calls in `checkPermissions`, the `SnackbarHelper.showAlert` call for an invalid bitmap, and loading the fade-in and fade-out animations. It uses `rootView` only to call `setTitle`, in the crop step, the source chooser and the preview step. The code works. The trouble is that the names are swapped relative to what a reader expects.

The fix is a pure rename. The `exHeader` field becomes `header` and the `ViewGroup` field takes the name `rootView`. Every reference has to move in step, because the old name `rootView` gets reused for a different type. If I renamed only one field, any `setTitle` call I missed would fail to compile on a `ViewGroup`, which is a useful safety net. A missed `getContext()` or snackbar call would still compile, though, since an `exHeader` is also a view. So I need to go through every use of both names rather than trust the compiler, and rename both fields together.

I could instead keep `rootView` for the header and rename only `rootView2` to something like `layout`. I'd rather give `rootView` its conventional meaning, the view `onCreateView` returns, since that is the first thing a reader looks for. `header` then describes the other field exactly.

While I'm in `onCreateView`, I'll drop the explicit casts on the `findViewById` results for `header`, `sourceBox`, `cropBox` and `previewBox` and let the generic return type infer them. That only compiles if the generic `findViewById` signature is available on the `ViewGroup` at the compile SDK this project uses. I still need to confirm that before relying on it, and if it isn't there the casts stay. The cast on the inflate result stays either way, because `inflate` returns a plain `View`. I'll leave the other lookups, such as `cropButton` and `saveButton`, as they are to keep this change focused.

Behaviour has to be identical. The early return in the image-loading path for a null or zero-byte bitmap still shows its alert on the root layout. The title branches for `AVATAR_REQUEST`, `PRIVATE_REQUEST` and `PUBLIC_REQUEST` still set the header title, and the fallback still calls `onBackPressed`. `onCreateView` still returns the inflated layout, not the header. Returning the header by mistake is the one error that would badly break the screen, so I'll check that return statement in particular. The permission check still needs a context, and the root layout supplies the same context as before.

Since nothing observable changes, the main check is that it compiles and that the screen behaves as before. If there is a controller test harness, a useful test would pin down that the view from `onCreateView` is the inflated root and not the header. It should also check that the header shows the source title at start and the new title after each step change, and that the invalid-file alert still appears when a null bitmap is delivered.